When the Spring application shuts down, the datasources held by the dynamically created Liquibase beans (such as the orders one) stay open, so connection pools leak past the context's lifetime. Closing the application context should also close every datasource those beans hold, whenever the datasource type supports closing.

Each DynamicSpringLiquibase bean, registered under names like "ordersSpringLiquibase", holds its own datasource. Probably nothing closes that datasource when the context closes, so a pool such as Hikari keeps its connections after shutdown. The only change in this file is a test, so the closing behaviour itself probably needs adding elsewhere, most likely in a destroy or close hook on DynamicSpringLiquibase or on whatever registers it. That hook should close the datasource only if it actually implements a closeable interface. Plain DataSource implementations have no close method, and calling one blindly would fail.

The test should pin down the end-to-end behaviour rather than the hook on its own. It starts a real ExampleApplication context with SpringApplication.run, separate from the SpringBootTest context, so closing it does not disturb the other tests. It then swaps in a fresh HikariDataSource via setDataSource on the orders bean, closes the context, and asserts that pool.isClosed() is true. Hikari is a good choice here because it reports its closed state directly. One edge case still needs a look: the datasource replaced by the swap is not checked by this test.